The location service init task still reaches the RAFT framework through `RAApplicationContext.getGlobalContext()`. The other service init tasks are moving to `RAApplicationContext.getInstance()`. This one should get its log service and Android context through that same entry point, so that it keeps working and stays consistent with them.

Today `VBLocationServiceInitTask` calls `RAApplicationContext.getGlobalContext()` in two places. `getVBLocationLog` uses it to look up `IVBLogService` once and capture it in the returned adapter. `init` uses it to fetch the `Context` passed to `VBLocationInitTask.init`. The KV, platform-info, personalize and login init tasks are all switching to `getInstance()`, with the same `getService` and `getContext` calls. So this file should follow the same pattern rather than keep the only leftover use of the old accessor. Whether `getGlobalContext()` still exists on `RAApplicationContext` after the move needs a look. If it doesn't, this class would stop compiling.

The fix is a plain accessor swap. The lookups themselves, the single capture of the log service, and the `false` flag passed to `VBLocationInitTask.init` all stay as they are. I could add a local helper wrapping the accessor, but the sibling files inline the call, so I'll match them. I should also grep the rest of the project for remaining `getGlobalContext()` callers. A test should confirm that `init` hands the framework's context and log service through to `VBLocationInitTask`.